The keyword-flow code carries small bits of noise: a temporary that is used once and a cast that adds nothing. This makes it harder to read than it needs to be. I want it tidied, in line with similar cleanups elsewhere, while behaving exactly as it does now.

Right now the feeding loop sets KeywordsFlow.MAX to 8. On each pass it picks a random entry from textArray, stores it in a local tmp and passes that to feedKeyword. The handler only acts when flag == 1. It then calls feedKeywordsFlow(8, keywordsFlow, (String[]) keywords) and go2Show(2), and any other flag leaves the flow alone. The tmp local and the cast are both clutter. I'll fold the random pick straight into the feedKeyword call. The pick is still evaluated once per iteration, in the same order.

Dropping the cast is only valid if keywords is already declared as String[]. I still need to check that declaration, because if it is wider the call stops compiling. Nothing else changes: an empty textArray would still make random.nextInt throw, as it does today. A test should show the same results as before. Flag 1 still fills the flow through feedKeywordsFlow and shows it with go2Show(2). Other flags do nothing.